In the offline download manager, selections left over from an earlier edit session stay active when edit mode is entered again. The bottom delete button also keeps reading "取消" after select-all. Re-entering edit mode should start with nothing selected, and the button label should follow the selection state.

In `onEditModeChanged`, entering edit mode shows `bottomLayout`, sets `delText` to "取消" and blanks `delNumText`. The comment there says every row's enabled flag is cleared, but `selectedNames` is not. So names picked in a previous session survive into the next one, even though the rows look unchecked and the count text is empty. A delete could then act on items the user can't see as selected. The fix is to call `selectedNames.clear()` in that branch, alongside the UI reset, so the data matches what the rows show.

The select-all toggle has a related inconsistency. Selecting all fills in the count via `offline_del_format` but leaves `delText` at whatever it was. Deselecting all blanks the count but doesn't reset the label either. I'll set `delText` to "删除" when everything is selected and back to "取消" when the selection is cleared. That matches what entering edit mode already does.

Tests should pin two things:
- After leaving and re-entering edit mode, `selectedNames` is empty.
- Toggling select-all flips `delText` between "删除" and "取消" along with `chooseAllText`.